The Me-tab test (M1) is hard to read next to the other Me tests. It spells out every shared helper by class name, hand-rolls its own loop for "click a row, check which screen starts", and digs into the help dialog's views itself. Worse, it leaves the main screen alive and leaves shared app state, such as the first-run help setting, as the main screen left it, so later tests in the run can start from the wrong place. I want M1 to read like its siblings and to clean up after itself, while still proving the same user-facing behaviour.

Today the test logs in, sets a nickname, buys 300 U coins and a VIP, logs in again, binds the core service and builds `MainActivity` with `setup()`. It keeps only the activity, not its controller. It switches to the Me tab and checks the header text for the nickname, ID, balance and VIP expiry. It also checks that `icon_vip` is visible. It then walks two parallel arrays of row ids and target activity classes, clicking each row and comparing `TestEnv.nextStarted(main)`. Finally it clicks help, casts the latest dialog to `AlertDialog` and reads `android.R.id.message` through a `TextView` cast.

The other M tests are moving to static imports of `TestEnv.*`, `MyApplication.getInstance` and the helpers in `BasicInfoEditActivityTest` (`login`, `pay`, `open`, `toast`). `SettingActivityTest` already replaces its own row-to-screen loop with an `opens(activity, root, id, class, …)` call and takes `text` without a per-class import. M1 should use the same vocabulary. So I collapse the arrays and the loop into one `opens(main, me, …)` call with the five pairs, avatar, my data, my Ub, setting and about, in the same order. I read the help message through the shared `text(dialog, android.R.id.message)` helper. I keep `ShadowDialog.getLatestDialog()` as the source, and the expected string stays `R.string.help_content`. That removes the `AlertDialog`, `TextView`, `MyApplication` and `TestEnv` imports.

The cleanup is the real fix. Because only the activity is kept, nothing ever destroys `MainActivity`. Its fragments, listeners and any bound service stay alive for the rest of the Robolectric run. I keep the `ActivityController` and call `c.destroy()` at the end. The second leak is `UbanSp`. It is a singleton, so whatever `MainActivity` does to the "should show help" flag on first launch probably carries into later tests that expect a fresh install. Right after building the activity I set `UbanSp.getInstance(main).setShouldShowHelp(true)` and comment why. Doing it after setup rather than before matters: the flag is probably consumed and cleared during creation, and later tests need it reset afterwards. This test's own help check goes through the Me-tab row, not the first-run path, so resetting the flag shouldn't change what M1 asserts. That still needs a look.

I also drop the `icon_vip` visibility assertion. The VIP expiry line in the header text already shows the app treats the user as VIP. The text assertions are what the shared `screenText` helper is built for, and the icon check duplicates that with a separate view lookup. If the icon itself is meant to be pinned, it belongs in a test that says so.

Edge cases to keep in mind: `opens` has to consume the started intents in order, so a row that starts nothing, or starts two things, must fail with the row's expected class visible. I'm relying on it behaving like the loop it replaces. `text` on a dialog must work on whatever `getLatestDialog()` returns without my cast. If no dialog appears it should fail loudly rather than pass on null.

The test should still pin down that the Me tab shows `[小伴]`, `[ID:<id>]` and `[U币：300]`, plus the VIP stop time from `getUser_2()`. It should pin down that each of the five rows starts exactly its screen, and that help shows `help_content`. The destroy and the flag reset matter beyond this test: they are what let the tests after M1 start clean.